Several playback problems in the music player service need fixing. On Android 8 and newer the player notification never appears. In a non-sequential play order, choosing a track sets the position in the play order to the playlist index, so the wrong entry is marked as played and the next step starts from the wrong spot. After most MediaPlayer errors, playback does not recover. Starting with no URL set should also be handled cleanly. Users need a visible player notification, a play order that follows the track they picked, and playback that resumes after an error.

Today `setIndex` and the start-of-playback path both assign `orderIndex = currentIndex`. That only holds in Sequential mode, where `playOrder` lines up with the playlist. In any other order, `playOrder.get(orderIndex)` is some other track's `FocusInfo`. Its `wasPlaying` flag gets set, and the next step counts from that wrong entry. The fix is to look up the position in `playOrder` whose `focusValue` equals the playlist index, and to use the index itself when no entry matches. The fallback keeps Sequential mode working and avoids a failed lookup when `playOrder` is not yet filled. I would rather do this than shuffle `currentIndex`, because the rest of the service treats `currentIndex` as a playlist position.

The notification is built without a channel, so Android 8+ drops it. I keep the existing builder chain, which is shared with the older API paths. On O and above, I create a channel keyed by `TAG` with low importance, so the player does not make a sound on every update. Then I use `recoverBuilder` to rebuild the notification with that channel id. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every update is harmless. The channel's user-visible name needs a new string resource, `notification_channel_player`, in the string resources, and any translations should get it too.

In the error handler, the final branch calls `prepareAsync` on a player that is in its Error state. That is not a valid transition, so the error repeats or the player is left stuck. Calling `playUrl` with the current item's local path goes through reset and set-source before preparing, which is the valid sequence. One edge case: a file that always fails could keep erroring, and whether that can loop still needs a look.

`currentUrl` starts as null, and probably some comparison dereferences it before the first track loads. An empty string avoids that.

Tests should cover these points. Picking a track in a non-sequential order should mark that track in `playOrder`. Sequential mode should still map index to index. A notification should post on API 26+. An error that reaches the final branch should trigger a fresh `playUrl` of the current item.